The home screen's permission handling is stricter than we want. The gallery buttons insist on storage access before opening the image picker, even when the user has already allowed the camera. After the permission dialog, the gallery, camera and "my photos" flows only continue if every requested permission was granted. So a user who allows the camera but declines storage just gets "Please allow permission" and cannot go on. The gallery buttons should open the picker when either camera or storage is granted, and the dialog result should let the user continue once the camera permission is granted.

Right now both gallery branches, the one that later asks with code 101 and the one that asks with code 104, read only `WRITE_EXTERNAL_STORAGE`. They call `askPermissions` whenever that single permission isn't granted. In `onRequestPermissionsResult` I compute a `granted` flag by AND-ing every entry of `grantResults`, and cases 101/104, 102 and 103 all gate on it. A partial grant therefore always lands on the "Please allow permission" toast. That is exactly the dead end users hit when they accept the camera and refuse storage.

For the gallery buttons I'll also read `CAMERA` and prompt only when both storage and camera are denied. If either one is granted, the `ACTION_PICK` intent is fired straight away. The camera button's own check stays as it is, and I'll update the comments on the two gallery branches so they describe the both-denied test. In the result handler I'll drop the AND loop and test `grantResults[0]` alone.

The obvious alternative is to keep a loop but match entries against the `permissions` array by name, which wouldn't depend on ordering. I'm going with the first result because the comment I'm adding states that the request lists camera first. I still need to look inside `askPermissions` and confirm that camera really is index 0 for every request code. If storage came first, 102 would open the camera on a storage-only grant. The comment in the switch will spell out this dependency.

For edge cases, the existing `grantResults != null && grantResults.length > 0` guard stays. That keeps index 0 safe when the dialog is dismissed and the array comes back empty, in which case nothing happens. Case 103 now starts `Activity_MyPhotosactivity` on a camera grant alone, and 101/104 open the picker the same way, so I should check that those screens cope without storage. When only storage is granted, the gallery buttons skip the prompt and never reach the result handler. A test should pin these cases:
- A gallery tap with only storage granted opens the picker without a prompt.
- A gallery tap with only camera granted opens the picker without a prompt.
- A gallery tap with both denied triggers the request with 101 or 104.
- A result of camera granted with storage denied proceeds for 101, 102, 103 and 104.
- A result of camera denied with storage granted shows the toast.